When a native ad slot in the widget ad view fails, it does not reliably hide. The view hides itself only in its own early-exit paths, so failures that happen later, such as every unit answering no fill, can leave an empty gap on screen. A failed slot should always end up hidden, however the failure happens.

Right now `IkmWidgetAdView.loadAd` sets `visibility = GONE` by hand in two places: when `IkmSdkUtils.checkHasLoadAds()` is false, and when `getNativeAdsDetailDto` returns a null or disabled detail or there is no native controller. Everything else goes through `callback`, which is just the caller's listener or an empty `CustomSDKAdsListenerAdapter`. A failure reported later from `showNativeCustomLayout`, after the primary and the backup unit both fail, never touches visibility. The fix is to wrap the listener in `ViewGroupAdsListener(this, listener)`, which `SDKBaseController` already imports. Once the wrapper hides the view on any fail, probably forwarding to the caller too, the two manual assignments go away. That puts the rule in one place instead of on each path. I still need to check that the wrapper forwards a null listener safely.

The controller's native path moves to `LoadNativeAdsCoroutine2` with the same wrapper. The tests should pin down that a slot whose units all fail reports exactly "fail" and ends up `View.GONE`. A configured native ad should load, and its headline should come from the configured unit.